The font resolver's constructor builds its coroutine context from opaque, short-named types: the empty context, the main dispatcher, the job and the scope factory. Nobody can tell what it runs on or how it is structured. It should be expressed with the real kotlinx.coroutines and Kotlin stdlib names, so readers and tooling can follow it and it matches the rest of the codebase.

Right now CachedTypefaceResolver's constructor pulls an empty context from F2.j_2.j and a dispatcher from K0.g_2.a. It combines them with the font exception handler through w3.b_2.y, adds a new x0_2(null) job, and passes the result to E_2.b. Read in context, these are probably EmptyCoroutineContext, the main dispatcher, a job and the CoroutineScope factory. That matches how the other classes are being moved: SongMenuKt and CacheManager now write CompletableJob, Dispatchers and CoroutineScopeKt.CoroutineScope directly. I am only swapping names here. The shape stays exactly the same: the same plus-chain of handler, dispatcher, empty context and a job with a null parent. I am not tidying the odd `c(emptyContext)` step, and I leave w3.b_2.y alone because other files still use it.

One risk needs a look before I rely on this. `new CompletableJob(null)` only compiles if that name resolves to something with such a constructor, since the kotlinx CompletableJob is an interface. I also need to check that getMain() gives the same dispatcher as K0.g_2.a and not an immediate variant. Beyond that, a test should build the resolver and confirm construction still succeeds and the fields are set from the arguments passed in.